The home screen does not react when the user signs in or out while it is open. After a successful login, the side menu still shows the signed-out name and no enterprise section, and the bottom tabs stay the same. After logout from settings, the enterprise details and tabs remain. The home should follow the session immediately: on sign-in it should show the user's name, their enterprise info and the enterprise tabs. On sign-out it should clear all of that and return to the pre-login home page.

Today NewHomeActivity only listens on the local broadcast manager for "togglemenu". Its menu, bottom guide and the logged-out home fragment are set up once and never refreshed. Login and logout probably already announce themselves with the local broadcasts "carloginsuccess" and "carloginout". The home simply never subscribes, so it keeps the state it had when it was created.

I'll register one receiver for both actions next to the toggle receiver and unregister it in onDestroy. Keying off the action string would be fragile, so the receiver rereads the session from Logic.getInstance().userCompanyExist() and treats null as signed out. It then calls naviBarHelper.initBottomGuidForEnterprise(info), passes the info to nologinFragment, and refreshes the name with slidingMenuView.updataUserName(). When info is null, it also removes the enterprise data from the menu and shows TradeHomeHelper.NAV_NOLOGIN, because a signed-out user should not stay on an enterprise tab. Otherwise it adds the enterprise data. Still to check: whether initBottomGuidForEnterprise copes with a null info and being called repeatedly, and whether addEnterpriseData can be called twice without duplicating views. The news fragment needs the same treatment so its list reloads on login and logout.

A Robolectric test should open NewHomeActivity, sign in through LoginActivity and wait for naviBarHelper.info to be set and the username view to show the user's name. It should also check that the enterprise info block is visible. It should then log out through SettingActivity and assert that info becomes null, the name returns to its signed-out text, the enterprise block is gone and the pager is visible again.